Tapping a tag in the two-column tag grid of ClassifyFragment should open that tag's resource list, but it currently opens MovieListActivity and hands over the tag's alias and hash id through static fields on that activity. That hand-off is fragile. The values live outside the Intent, so they depend on being set before the activity starts and on nothing else overwriting them. The grid should instead open the same paged list screen the rest of the app uses for a tag, passing the title and hash id the way that screen already expects.

Today ClassifyFragment fills its grid with a ClassifyAdapter. On a tap, onItemClickCallback writes the item's alias into MovieListActivity.movieListTitle and its hash id into MovieListActivity.movieListHashId, then starts MovieListActivity with a bare Intent. The comment in that method says it plainly: the Intent carries no extras, so those static fields are the only values the click passes. This ties the fragment to one activity's global state. That state is shared across instances and is never part of the Intent.

The app already has a list screen that reads its inputs from the Intent. ClassItemActivity calls getStringExtra("title") and getStringExtra("hashid") and uses the hash id when building its request. VideoItemActivity is the paged, pull-to-refresh list sitting next to it. I'll point the tap at VideoItemActivity and put the alias and hash id into "title" and "hashid" extras. The key names have to match exactly what the receiving activity reads, so they are plain string literals and I'll keep them identical. I could keep the static fields and only change the target class, but that carries the same fragility into a new screen, so I'm dropping them. For the grid cells I'll switch to ClassSixAdapter, the tag adapter already used elsewhere; its cells expose tvClassSix. It probably has the same item type, since getAlias and getHashid still need to resolve on getItem(position). The field name mClassifyAdapter stays as it is, and the class comment gets updated to name the new target.

A test should host the fragment, wait for the tags to load, and tap a cell. It should then assert three things: the next started activity is VideoItemActivity, and its "title" and "hashid" extras equal the tapped tag's alias and hash id. Opening VideoItemActivity directly with those extras should then show the title and load that tag's resources.